The agency settlement record adapter no longer matches its base class. BaseBindingAdapter is now generic over the item type and the binding type, with a non-null parent in inflateBinding and a convert callback in place of the old bind method. As a result the adapter's overrides don't line up and the module won't build. It needs to be brought in line with the other agency adapters so the settlement record list compiles and renders again.

At present AgencySettlementMasterRecordAdapter extends a raw BaseBindingAdapter(). It overrides inflateBinding with a nullable ViewGroup parent and bindViewHolder taking a RecyclerViewHolder<*>. The sibling adapters are getting the same treatment: AgencyReviewBaseAdapter, AgencyMembersItemAdapter, AgencyRankingListAdapter, AgencyHealthRecordAdapter, and the nested adapters in the reward detail dialog and country picker. That points to the base class having become BaseBindingAdapter<Any?, ViewBinding>, with convert(ViewBindingHolder2<ViewBinding>, Any?) as the binding hook. So I'll declare the supertype with those arguments and make parent non-null in inflateBinding. I'll also rename bindViewHolder to convert, with the fully qualified ViewBindingHolder2<ViewBinding> parameter, matching the others exactly.

I'm keeping the item type as Any? rather than narrowing it to AgencyMasterSettleRecordResponse, because every sibling uses Any? and the body already casts. Nothing in the bodies changes. The cast to ViewBindingHolder and the early return on a null item stay as they are, and so does the missingId lookup chain. ViewBinding needs importing alongside the existing ItemViewBinding alias. A test should check that a null item binds nothing. It should also check that a layout missing agency_title throws with that id's resource name.